The subscription error reporter no longer fits the shared code it depends on. The time formatter now lives in a different package and takes a date plus a date format, the reporting interface now requires a cause with every plain error message, and exceptions now get metadata attached under a different call. The reporter should build against these again without changing what ends up in non-fatal reports.

Right now SubscriptionErrorReporter imports TimeFormat and TimeFormatter from app.time and asks for a TimeFormat.PatternFormat("HH:mm:ss.SSS"). It turns an exception into a report with toNonFatalReport, and its reportError override accepts a nullable SubscriptionError. The formatter now sits in the time package and expects a Date and a SimpleDateFormat. So I build the timestamp from Date() and a SimpleDateFormat with the same "HH:mm:ss.SSS" pattern. Creating a new SimpleDateFormat on each call also avoids sharing one formatter that is not thread-safe. The exception side becomes attachMetadata. I still pass metadataProvider.get() on every call, so each report keeps reflecting the current state.

The reportError parameter becomes non-null SubscriptionError, probably because the interface it overrides now declares it that way. Any caller that passes null will need a look and will have to supply a real cause. SuppressedSubscriptionException then always carries a cause. A test should check that reportError hands exactly one wrapped exception, with the same message and cause, to the non-fatal reporter. It should also check that metadata is fetched fresh for each report and that breadcrumb timestamps keep the HH:mm:ss.SSS shape.